Calls that open shared preferences across the app pass a bare 0 as the mode argument. That is the private mode, but nothing in the call says so. One settings class even carries a comment explaining that 0 means MODE_PRIVATE. In the note detail screen, the calendar, consent, security question, colour picker and application startup code, the literal makes each call harder to read and easy to get wrong when copied. I want every one of these calls to state the private mode by its named constant. Stored data and app behaviour must stay exactly as they are.

In the note detail activity, several getSharedPreferences calls pass 0. One reads the default font style from "font_style" when a note has no subtitle. One checks "education_file" for key_attachment_long_click_showed before scheduling the delayed attachment tip. Two write and read temp_capture_uri in "note_detail". Two more read and then set record_permission_asked in "note_detail". The same pattern appears in the dismiss listener, the calendar activity and its click listener, the consent handlers, the colour adapter, the secure question screen and the application class. DefaultFontStyleClickListener needs a comment just to explain what 0 means, which shows the literal is not self-describing.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every file name, key and default value stays the same, so no stored data moves and no migration is needed. The activity could also write plain MODE_PRIVATE, because it inherits the constant through its Context ancestry. I still prefer Context.MODE_PRIVATE everywhere. It reads the same in activities, listeners, adapters and the application class, and those classes do not all extend Context.

The qualified form needs android.content.Context imported in each touched file. I add it to the listeners, the calendar files, the consent handler and the settings listener where it is missing. For the note detail activity and SecureQuestionActivity, I still need to check whether the import is already there. In DefaultFontStyleClickListener, the comment about mode 0 becomes redundant once the constant is named, so I drop it. Some files with the same literal are probably outside this set. A project-wide search for getSharedPreferences calls with a 0 mode should confirm that none are left.

A test should pin down that behaviour is unchanged. A value written through one of these calls must still be readable from the same file name, for example temp_capture_uri surviving saveTempUri followed by pendingCaptureUri. The default font style and the calendar show_trash and show_archive flags must keep their current defaults. Beyond that, the main check is that the build compiles with the new imports.